The shared widget contract now exposes the layout resource, the provider component name and the views as Kotlin properties instead of getter methods. The search-type widget provider still uses the old methods, so it no longer compiles. It must conform and keep updating every placed widget correctly.

Today SearchTypeWidgetProvider overrides getLayoutResId() and getProviderComponentName() and calls getRemoteViews() inside the update loop. The contract it implements, probably WidgetActions, now declares these as properties, so the overrides no longer match. The fix is to override layoutResId and providerComponentName as vals and read remoteViews inside the getAppWidgetIds(context).forEach loop. I am not adding wrapper methods, because they would only duplicate the contract.

There are two edge cases. First, the loop comment promises fresh views for each appWidgetId. That only holds if remoteViews in the contract is a computed getter that builds a new RemoteViews on every read, not a cached value, and I still need to check that. Second, providerComponentName becomes a stored val. It now calls RenritoApplication.getContext() when the provider is constructed, not on each access, so the application context must exist by then. Under Robolectric it probably does. The other widget providers probably need the same conversion. A test should place the search widget, let the looper idle, click linearLayoutSearchContent, and check that an activity starts with the expected link.